Many private drawing and update routines in the SuperBug applet have names that do not say what they handle. A method that paints grass tiles is called drawCursor, the one that paints each jaw enemy is drawDial, the bullet-dot painter is drawJaws, and fireWeapon only draws the shot. The class comment and an inline comment repeat some of these names. Anyone reading the paint and game-loop code has to open each method to learn what it does. The methods should be renamed to match what they draw or move, with no change in behaviour.

The paint path calls a long series of private helpers: drawCursor, drawBalls, drawFrame, drawPinwheel, drawJaws, drawBug, drawObject, drawDial, drawBeetle, drawByState and fireWeapon. The game loop calls updateGame, updateUnit and updateMotion. Several of these names do not match the surrounding code. drawCursor runs only when brickAlive is positive, and grassCount is incremented right after it, so it paints grass. drawJaws carries a doc comment saying the bullet dots are drawn in every case. drawByState draws the missile shot, sized from elapsedTime - lastCheckTime. fireWeapon is called from paint only when fastEnemyCount > 0, and it only draws. updateMotion is described as moving the shot and stopping it at the maze walls. updateUnit advances the missile at currentMissile.

The problem is readability, not behaviour. With misleading names, the stacking logic in paint is hard to follow. One example is the block where hitState decides whether the beetle is drawn over or under the loop that calls drawDial for each enemyIndex. I am going to rename each helper after what it actually produces. drawCursor becomes drawGrass, drawBalls becomes drawDiscs, drawFrame becomes drawExits, drawJaws becomes drawRedDots, drawObject becomes drawMissile, drawDial becomes drawJaw, drawByState becomes drawMissileShot, and fireWeapon becomes drawShot. On the update side, updateGame becomes moveShot, updateMotion becomes moveMissileShot, and updateUnit becomes updateMissile. I am keeping draw for painters and move or update for per-step logic, so the role of each call is clear at its call site.

I could add comments at each call site instead, or write wrapper methods with better names. I prefer plain renames. Every one of these methods is private, so every caller lives in this class. Comments would sit next to the wrong names and drift over time, and wrappers would leave two names for the same thing. A rename keeps the bodies and the call order exactly as they are.

Each method has several call sites, and all of them have to move together. The main paint block and the second, near-identical paint block both call drawCursor, drawBalls, drawFrame, drawJaws, drawObject, drawDial, drawByState and fireWeapon. In the second block, drawFrame appears in two places under the levelIndex 2 condition. The game loop calls updateGame in mode 2, 3 and 4 branches, and updateUnit and updateMotion in the mode 3 and 4 branches. The class-level comment names updateGame and drawDial. It also calls the drawDial subject a bug, which I will correct to jaw. The inline note about currentMissile being set before each call mentions updateUnit and needs the new name. Comments inside the method bodies, such as the one in drawGrass that still talks about the cursor, probably deserve a later look, but they do not affect correctness.

The main edge case is a name collision. drawBug, drawBeetle and drawPinwheel already exist, so I need to confirm that none of the new names is already declared anywhere in the class. Java would reject a duplicate signature, but only if both declarations are present. I also need to make sure no reflection or string lookup refers to the old names. That seems unlikely for private methods in an applet, but it still needs a check.

A test should confirm two things. First, the class compiles without leftover references to the old names. Second, a frame rendered in each gameMode, and at levelIndex 2 both inside and after the first second, produces the same offscreen image as before. A few game-loop steps with fastEnemyCount and state positive should also leave the same positions as before, since only names change.